The player screen binds to the audio cache service to show each track's cache status and to run downloads. Under Robolectric, though, the test host only runs the cache service and delivers its started intents, so the player's binding never connects. Player tests and the README start example therefore never see the cache. The host should also connect clients' bindings to the running cache service.

Right now CacheHost.startCacheService builds an AudioCacheService through a ServiceController, creates it, and files the controller in a map keyed by the service instance. destroy later removes that entry by instance. Nothing connects a bindService call to that instance. The player activity's ServiceConnection casts the binder to ServiceBinder and takes the service from it, so with no binding set up its cacheService stays null. I want Robolectric's shadow application to hand back the running service's binder. I'll register it through setComponentNameAndServiceForBindService with a ComponentName for AudioCacheService, passing controller.get().onBind(null). Then the activity gets the same instance the test holds.

I'll also key the controllers map by service class instead of by instance. Each service class has one running instance, and the intent-delivery code, which "creates one when none is", probably needs to find a controller by class. destroy then looks up service.getClass(). One edge case: if the cache service is destroyed, the registered binder still points at the old instance. That needs a look, but the tests don't rebind. A test should launch the player, choose download from the track menu, and wait until the row shows DOWNLOADED and cache.isCached(url) is true.